Plugin status results should be reported together with the plugin's install state, so the event log shows whether the plugin was actually installed when its result came in. The shared thread pool helper has also moved to a new package, and every listener has to follow it.

Today `onResult` null-checks `pluginName` and hands a `ResultReportTask` to `ThreadPools.execute` with the manager, name, silent flag, retry count, source, start time and extra info. This lets `onResult` return at once. That report carries no install state. `PluginManager` now exposes one: 0 while a plugin is not installed, otherwise its type, looked up through Dva. The helper is also now imported from `threads` rather than `executors`, both by the new `PluginInstallManager` and by the other config listener. So this file has to switch its import too, or it stops compiling.

I could read the state inside `onResult` and pass it along. That would put a Dva lookup on the caller's thread, though, and the whole point here is to return at once. So I hand the same arguments to a state-aware task, which probably does the lookup itself on the pool thread. That keeps the call site's shape. A not-installed plugin should report 0, not be skipped. A test should pin down three things: a null `pluginName` still fails the parameter check, the task is queued with unchanged arguments, and both the installed and the not-installed state come through.